An app's version date parsed from JSON comes out wrong. Real millisecond timestamps in "versionDate" are too large for a 32-bit int, so dates end up garbled, often somewhere near 1970. The full timestamp should be kept so the shown version date is correct.

The App constructor builds versionDate with new Date(object.optInt("versionDate")), and it does this twice: once under the comment and again after showOnClub. Date(long) expects epoch milliseconds, and any current timestamp in milliseconds is far beyond Integer.MAX_VALUE. So optInt cannot return the real value, and the Date built from it ends up wrong. Reading the value with optLong gives the full millisecond value. A missing key still yields 0, which becomes the epoch, the same as now, so the comment only needs optInt changed to optLong. I fix both assignments. The second one overwrites the first, so fixing just the first would change nothing. I keep the duplicate as it is rather than restructure, and I leave it for a separate look.

A test should parse JSON with a present-day millisecond timestamp and assert that getTime equals it exactly. It should also check that a missing key gives the epoch.